The featured-user row in the "Suggested for you" section still depends on the older suggested-user item type, the old reel store and the old cancel-reason enum. The surrounding section now carries its featured user and its reel fields on the recommended-user item. The row should bind from that model, find the user's reel through the broadcast cache, and keep its current behaviour: the story ring and stale-loader cancellation.

Today the adapter casts its model to SuggestedUserItem and reads the user, reelInfo and a cached reel from it. On first bind it looks the reel up with ReelStoreFactory.instance.getStore(userSession).getReel(id, false) and caches the result on the item so later binds skip the store. When a recycled row still holds a loader, it cancels it with CancelReason.LOAD_OTHER_REEL. SuggestedUsersSection now declares featuredUser as a RecommendedUserItem, and that class gains reelInfo, reel and showReel. The old cast would therefore fail, so the model type has to change here.

I'll cast to RecommendedUserItem and swap the lookup for BroadcastCache.getInstance(userSession).getReel(id). That call has no boolean argument, so I should probably confirm it behaves like the old non-forcing lookup. The cancel reason becomes ReelLoadReason.LOAD_OTHER_REEL. The null checks on reelInfo and its id stay, and so does the caching on the item. A test should bind a recycled row and check two things: the earlier loader is cancelled, and a second bind reuses item.reel without another cache lookup.